When a GIF reply or message is sent from the chat conversation screen, its media type comes from uppercasing "gif" in the device's locale. On a Turkish-locale device this gives "GİF" instead of "GIF", which the server probably does not recognise. The value should always be "GIF", whatever the user's language.

In ChatConversationFragment, both the reply path (replyObj.mediaType) and the send path (sendMessageRequestBody.mediaType) set the media type with ("gif").uppercase(Locale.getDefault()). Uppercasing depends on the locale. In Turkish and Azerbaijani, a lowercase "i" maps to a dotted capital "İ", so the wire value changes with the user's settings. Anything that matches on "GIF" would then fail for those users. The value is a protocol constant and should never depend on the locale.

I'll switch both calls to Locale.ROOT. That keeps the existing expression and makes the result always "GIF". Writing the literal "GIF" directly would also work, but Locale.ROOT is the conventional fix and keeps the edit minimal. The same pattern is in SendMessageHandler, where socketData.mediaType is set, so that changes too. Other Locale.getDefault() uppercasing elsewhere in the project probably deserves a look. A test should set the default locale to Turkish and assert that the media type is exactly "GIF".